The language-pair and resource-closing helpers are being reworked project-wide. LangPair's accessors now read as from/to, and quiet closing is split into separate variants for cursors and for streams. This DbHelper still uses the old names, so it needs to match before the build will pass.

This DbHelper writes a record's language pair into the source_lang and target_lang columns through getLangPair().getSourceLang() and getTargetLang(). In two query paths it closes the cursor in a finally block with IOUtils.closeQuietly. Across the project LangPair's accessors are becoming getFrom and getTo. The generic closeQuietly is being split into closeCursor for Cursors and closeStream for streams. I switch to getFrom/getTo for the column values and to closeCursor in both finally blocks. The column names and the values stored should stay the same, assuming getFrom and getTo return the same language codes as before. I should confirm that in LangPair.

Other callers change in the same way: DbQueryHelper's where-argument arrays, the OCR task, the image view, and the stream closers in the TTS, dict and wear code. I still need to look for any remaining callers of the old names elsewhere. A test should save an item and check that source_lang and target_lang hold the pair's codes. It should also confirm that the query methods still close their cursor when reading throws.